The bind-goods panel imports its view extension helpers under misleading aliases. `removeFromParent` is imported as `animateIn`, `slideInFromBottom` as `fadeIn`, and `doOnSystemInsets` as `setBottomInsetListener`. `SimpleSubscriber` is imported as `Subscriber`. The compose dialog helper likewise renames `removeFromParent` to `detach`. Anyone reading `binding.root.animateIn()` would expect an entrance animation, when the call actually takes the view out of its parent. Call sites should use the helpers' real names so the code says what it does. Behaviour stays exactly as it is now.

In `attachTo`, `binding.root.animateIn()` is called first, before `frameLayout.addView`. It is also called inside the `saveGoods` callback when the title is tapped. Because of the aliased import, both calls are really `removeFromParent`. The first one is called "animate in", yet it clears the view from any previous parent before re-adding it. The second one dismisses the panel, which is nearly the opposite of an entrance. `fadeIn()` is really `slideInFromBottom`, and `setBottomInsetListener` is `doOnSystemInsets`. The lambda on that call applies the system insets' bottom value as padding on `containerView`. In the save path, `Subscriber<String>` is the project's `SimpleSubscriber`, not some generic subscriber type.

The cause is simply the `as` aliases on the imports. Renaming the extension functions themselves is the other option, but it would ripple into every caller in the project, and the real names are already accurate. I prefer to drop the aliases and call the functions directly. For `SimpleSubscriber` there is also a risk: `Subscriber` is easy to mistake for the Reactive Streams or RxJava type of the same name. Using the real class name removes that ambiguity.

The compose dialog helper also aliases `removeFromParent`, as `detach`, and the dismiss lambda of `DimViewWithAnimation` uses it before hiding the keyboard. I am changing it the same way so `removeFromParent` reads the same everywhere. Other files may carry similar aliases and still need a search, but I will not assume any exist.

The change is purely lexical, so there are no new edge cases. The call order in `attachTo` must stay as it is. The removal has to happen before `addView`, and the layout-params cast relies on the view already being attached. `slideInFromBottom` still runs after the insets listener is set. A compile check is the real guard here. If there is any UI test, it should confirm three things. First, attaching twice leaves the panel in the frame exactly once. Second, tapping the title removes the panel only after a successful or no-op save. Third, the dialog's close action still removes the overlay and hides the keyboard.